The second template-to-JSP pass mishandles several inputs. A JSP comment opener `<%--` at the end of a line is taken for an ordinary scriptlet opener. `<%@` or `<%=` with nothing after it on the line is not recognised either. In formatString arguments, tabs become arguments of their own and quoted strings are split at spaces. A bracketed argument after a space is glued onto the previous argument. When the pass fails it only prints a stack trace, and the caller then deletes its input file anyway. Tags and arguments should be recognised correctly. A failed pass should keep its input for inspection.

`runPass` opens a `BufferedReader` and does all its work inside a try block that ends in `e.printStackTrace()`. It closes the reader by hand only on the success path. `main` calls it and then always deletes the intermediate input file, so a failed pass destroys the only copy of what went wrong. I'll put the reader in a try-with-resources so it closes on every path, and rethrow as a `RuntimeException` so the exception reaches `main` before the delete runs. Checked exceptions can't escape `runPass` as declared, so wrapping them is the least intrusive option. The comment in `main` that says the input is deleted even on failure then becomes false and needs to be reworded.

The tag classification has an off-by-one in both `runPass` and `isOpenTag`. The guard for the three-character openers is `nextOpenTag + 3 < line.length()`, which demands four characters from the tag start, although `substring(nextOpenTag, nextOpenTag + 3)` only needs three. The guard for `<%--` uses `+ 4` and demands five characters where four suffice. So when a line ends in `<%--`, which is how multi-line JSP comments usually start, the comment check never runs. The opener is then classified as a plain `<%`. Relaxing the guards to `+ 2` and `+ 3` keeps every substring in bounds and removes the miss. The javadoc on `isOpenTag`, which currently documents the short-line fallback as intended, has to be rewritten. So do the inline comments about required lengths.

The argument splitter has three separate faults. It tokenizes on " \n\t()[]" with delimiters returned, then drops one-character tokens only if `Character.isSpaceChar` is true. Tab and newline are not space characters by that test, so they survive as arguments. I'll test against a whitespace set instead, using `whitespaceChars`. I still need to check that it is declared in this class and contains space, tab and newline. Without that the filter does nothing useful.

Second, an opening bracket takes the last kept token unconditionally. Because spaces are never kept, `a (d)` becomes `a(d)`. The intent is only to attach a method or array name written directly before the bracket. I'll track whether the token just before was whitespace and attach only when it wasn't. After a nested expression or a quoted string, that flag has to come out false, because those tokens are longer than one character.

Third, a quoted argument such as "b c" is split at its space. I'll keep appending tokens while the accumulated token starts with a quote and has not yet ended in an unescaped closing quote. A lone `"` counts as still open. A token ending in backslash-quote counts as escaped. An unterminated quote just swallows the rest of the arguments, which is no worse than before. This merging has to run before the bracket check so that brackets inside a quote stay literal. The old comment's example, "f (x, y) z", now describes the wrong behaviour and should be replaced.

For the test, I'll push a small file through `main` and compare the output exactly. The file has a `<%--` at a line end both before and after a scriptlet, so the comment/scriptlet distinction is checked on both sides. It also has a formatString call whose arguments are separated by a tab and contain a quoted string with a space and a bracketed argument after a space. The expected output keeps the comments untouched and yields the three arguments `a`, "b c" and `(d)` inside `formatMessage`. The test helpers should write input to and read output from the temporary folder.